When playlist expansion is cancelled, the manager still carries on afterwards instead of stopping. When expansion succeeds, the audio service is handed the original, unexpanded playlist rather than the expanded one. Cancelling should end the work cleanly, and playback should use the expanded tracks.

The cancelled branch in the expansion handler sets CANCELLED_EXPANDING and broadcasts an error with pl.id, but it does not leave the method. Control falls through to the code after the if/else chain, which probably reaches the later status, broadcast and save logic, so a cancel can be followed by more work. I want cancellation to be final, so I'll return right after the error broadcast. I prefer that to adding extra cancelled checks further down, because nothing after that point applies to a cancelled run. In the success branch, AudioService.onPlaylistExpanded gets pl even though the branch is guarded by expanded being non-null and the broadcast is built from expanded. Passing expanded makes the service and the broadcast receivers see the same playlist.

The other playlist manager variants have the same two faults and need the same two fixes. A test should cancel during expansion and check three things: the status stays CANCELLED_EXPANDING, one error broadcast goes out, and no ACTION_PLAYLIST_EXPANDED broadcast follows. A second test should expand a playlist successfully and check that the audio service receives the expanded instance, not the input.